If a subscription is deleted on the server while the list still shows it, tapping that row opens the detail screen with nothing in it. The screen should say the subscription no longer exists, as it already does when the refresh finds it missing.

Today `onCached` only copies the cached subscription and its mapped item into state. The "not found" message is set in the refresh-completion path alone, and only if `it.subscription` is null when loading ends. The cache update and the end of the refresh can come in either order. If the cache entry disappears after loading has finished, nothing ever sets the error, so the screen stays blank. The fix is to set the error in `onCached` too, when the subscription is null and neither `isLoading` nor `isDeleting` is true. Otherwise it keeps the existing error.

I exclude deleting on purpose. A deliberate delete also removes the entry, and that flow should not flash "not found". While loading is still running, the completion handler decides. Both places should build the message the same way, so I pull it into a small helper. A UI test should seed data, delete a row on the server, tap it, and expect "This subscription no longer exists."